Screens across the app, such as the question "ignore" action, make their requests through a project-local HttpClient wrapper rather than the AsyncHttpClient of the loopj async-http library they already use for RequestParams. Requests should go through AsyncHttpClient directly so all call sites share one HTTP client.

In QuestionDetailActivity, the ignore-question branch shows the loading dialog, builds an unnamed.HttpClient, and assembles IGNORE_QUESTION_URL with Luid and other parameters before sending. The same pattern repeats in many activities, fragments and adapters. The file already imports com.loopj.android.http.RequestParams and uses TextResponseHandler, so the local HttpClient probably just wraps the loopj client. I replace the import and the construction with com.loopj.android.http.AsyncHttpClient and keep the URL building and response handling as they are. I'm not adding another adapter layer, since the goal is to use the library type directly.

This only works if TextResponseHandler is accepted by AsyncHttpClient's get and post overloads and the calls here match those signatures. I still need to check that. Every other user of HttpClient needs the same swap, and ListAdapter needs a new import because it lives in the same package. A test should confirm that the ignore request still hits the same URL, signature included, and that the dialog is still dismissed on both success and failure.